An invoice product line records its parent invoice line's type only as a bare integer. The consolidated debtor invoice, which carries lines taken from customers' child invoices, needs to know the real line type of each line's parent, not a number.

InvoiceLineProduct currently holds parentInvoiceLineType as an int. Its getter and setter pass that int straight through, and the reset block sets it to 0. The new consolidated invoice generator keeps a map of InvoiceLineType objects keyed by ID, so an int forces every caller to look the type up again. It also cannot tell "no parent" apart from a real type. I'm changing the field, getter and setter to InvoiceLineType and resetting it to null rather than 0. Null is the honest "no parent" value, and it puts this field in line with its neighbours, plpc, product and productGroup, which already hold objects.

I could have kept the int and added a second field for the object. That would leave two sources of truth that can drift apart. The type change means every caller of getParentInvoiceLineType and setParentInvoiceLineType needs a look. Any comparison against 0 becomes a null check. The data-access mapping that fills this field probably has to resolve the ID into an InvoiceLineType. A test should check that the field round-trips an InvoiceLineType and is null after a reset.